The available-stores screen isn't set up by anything when it opens. Its analytics tracker and its view model's dependencies stay unset, so it fails to launch and shows no nearby stores. It should open normally, log its screen event and list the nearby stores.

Right now AvailableStoresActivity inflates its layout through data binding and then calls analyticsHelper.logEvent when the "extra_screen" extra is present. But no injection supplies analyticsHelper or the viewModelFactory that builds NearbyStoresViewModel, so the screen probably crashes on first use of either one. Rather than wiring this activity into an injection graph, I'll pull everything from the application's component. I'll cast application to SwarmApp, take generatedComponent() as a SwarmComponent, get the tracker from its provider, and build the factory with viewModelFactory and initializer from the catalog and location repository providers. This has to happen right after setContentView and before the analytics call.

To cover it, a Robolectric test in BrowseScreensTest launches the activity with "extra_screen" set to "home". It waits until binding.txtName has text, then checks that imgStore1 is visible. That shows the view model loaded and the first store is displayed.